The TrackSamples constructor uses opaque parameter names such as paramArrayOfDouble1 and paramDouble3. Callers and IDE hints can't tell which array is x or y, or which double is start, end or step. The parameters should say what they mean, and behaviour should stay exactly the same.

Right now the TrackSamples constructor takes two double arrays and three doubles and assigns them in order to the final fields xValues, yValues, startValue, endValue and stepValue. The only way to learn that mapping is to read the body. The three doubles share a type, so a caller could swap start, end and step with no compiler warning, and the generic names give no hint against it. I'll rename each parameter after the field it fills and assign with this.field = field. Keeping the same order and types means no caller needs to change.

I'm leaving the signature itself alone for now. A builder or a small range type would be overkill for a pure readability fix and would ripple out to callers. The risk is low because the assignments keep their order and nothing is computed. A test that builds a TrackSamples with distinct start, end and step values and checks each one would be worth having, since it guards the mapping.